The video-only adapter's view holder keeps the row's RelativeLayout (the view with id asd) in a field called abc. That name says nothing about what it holds, so bindData's show/hide logic for caption rows is hard to follow. The field should get a name that says it is the row layout, with no change in behavior.

In AK_VideoOnlyAdapterK's view holder, the field abc holds the RelativeLayout found by R.id.asd. bindData hides it with beGone when the item's caption equals "caption" and shows it with beVisible otherwise, alongside imgMainImage, linear_share and the other row views. The name gives no hint that this is the container for the whole row, unlike its neighbours. I'm calling it rowLayout because its only job here is to toggle the visibility of the entire row. I'm leaving the layout id asd alone, since renaming it would mean touching the XML and possibly other users of that id, which is out of scope for a naming cleanup.

The field is declared in the holder and possibly used outside this class, so I still need to search the project for other references to abc on this holder and update them. The same cleanup is going on elsewhere (spinner2 becomes postSpinner, des and week become languageAdapter and language). No runtime behavior should change. A test only needs to confirm that caption items still hide the row and other items still show it.